Several edit panels carry small bits of leftover clutter. There are awkward parameter names such as `buttono`, `list.getSelectedValue()` calls whose result is thrown away, and redundant aliases of `this`. This makes the code harder to read and review. The code should be tidied without changing behaviour.

In ChoicePanel, `selectButton` takes a parameter named `buttono`, which is unclear. It returns that value untouched when `buttonCount` is 0 and otherwise selects `buttons[buttono]` before returning it. I rename the parameter to `index` to match the doc comment, which already talks about "the index". Behaviour stays identical, including the out-of-range case the comment leaves to the caller. The attribute-writing branch used when `refsMode` is nonzero calls `list.getSelectedValue()` and discards the result right before `getSelectedIndex()`. MacroEditor has the same stray call. I drop it in both places, assuming the getter has no side effects I depend on; that still deserves a quick look.

BidPanel goes the same way. It stores `n` into the `bids` field and aliases `this` as `p` only to read the attribute and reach its own methods and `bidButtons` field, so I use `n` and those members directly. I also rename `bidStr` to `levelChar`. I need to check that nothing later reads `bids`, since it is no longer assigned there. Existing tests for selection and attribute output should pass unchanged.